The Robolectric job tests each carry their own private copies of two small helpers: one that walks a view tree for a view showing an exact text, and one that waits for the latest dialog to show a text and then taps it. The number-jobs and contact-jobs tests hold identical copies. The duplication means a fix to dialog handling has to be made in several places. New tests, such as the conversation-list delete test that taps dialogs, would need yet another copy. The helpers should live once in the shared test host and every test should use them from there.

Right now NumbersJobsTest defines a private `find(v, text)` that returns a TextView whose text equals the given string, searching ViewGroups depth first. It also has a private `clickInDialog(text)` that runs `AppHost.runUntil` until `ShadowDialog.getLatestDialog()` is showing and contains that text, then performs a click on the match. ContactJobsTest has the same two functions, character for character. Both files already lean on `AppHost` for `runUntil`, `texts`, `follow` and `launch`, so the shared test object is the natural home for the pair.

The cause is simply that each test class carries its own copy. The conversation-list work coming up needs to confirm a delete through a dialog too. Without a shared helper it would add a third copy, or worse, a slightly different one. So I move `find` and `clickInDialog` into `AppHost` as public functions with the same bodies. I leave the behaviour alone: exact text match, latest dialog only, wait via `runUntil`'s default, click the matched view itself rather than a clickable ancestor. I considered folding `clickUp` in as well, since it sits right beside them. But it only lives in this file, and `clickInDialog` deliberately clicks the text view directly, so I keep `clickUp` private here for now.

In this file every call becomes `AppHost.find` or `AppHost.clickInDialog`. That covers renting a number, the tab's add row and "Show more", the plan card "Unlimited text", the manage-list row, the unsubscribe confirmation, and the bottom dialog's "OK". The `ViewGroup` import is now unused, so it goes. `TextView` stays, because other code in the file still uses it, and so do `Dialog` and `ShadowDialog`, because the plan-change test still waits on a dialog's `R.id.confirm` and the balance check reads `ShadowDialog`. In ContactJobsTest the same replacement removes the need for the `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports. `AppHost` gains `Dialog` and `ShadowDialog` imports. It already has `ViewGroup` and `TextView` for `texts`.

One edge case is keeping the name `find` on an object with other members. It has to resolve clearly as `AppHost.find` from the call sites. Inside `clickInDialog` the unqualified `find` refers to the object's own function, which is what I want. Another is the double `clickInDialog(choice)` in the contact menu flow: first the menu row, then the confirming button. That flow relies on `getLatestDialog` moving to the second dialog. Since the body is unchanged, that ordering still holds. I also note that the raw numeric string ids passed to `getString` in this file are left untouched. They are unclear, but they are not part of this move.

Alongside this I add a `longPress` to `AppHost` for the conversation delete test. The other test files in this batch also change. The new SMS test can then use the shared `clickInDialog` instead of redefining it.

For verification, the existing tests are the pin. The rent, show-more, plan change, unsubscribe and bottom-dialog OK paths in NumbersJobsTest, and the privacy tip and block menu in ContactJobsTest, should behave exactly as before. They should still pass with the helpers coming from `AppHost`. The new conversation-delete test then exercises the shared dialog tap from a third class.